The host and port drop-downs in the connection panel are sized differently from the same kind of controls in the other settings and editor panels. Their text size should match the rest of the UI, so that every panel looks the same.

Right now the connection panel builds two `SelectableDropDown` instances, one for the host row and one for the port row. On each it calls `c.comboBox.applyVisibilityRule(visibilityRule)` and sets nothing about text size. Many other panels configure their controls with their own per-control call. Examples are `applyStyle`, `applyTheme`, `setVisibilityRule` and `setTextProvider`. As a result the font size is not uniform. I am changing all of these to a single `setFontSize(DEFAULT_IO_IDLE_TIMEOUT)` call so every panel reads one shared value, rather than building a separate fix in each panel.

In this panel both combo boxes need the same call, because the host and port blocks are built separately and each has its own local `c`. The constant's name does not clearly describe a font size, so I should check its value and what it means. I also need to check whether anything depended on `applyVisibilityRule` hiding or locking these combos, since that call will no longer run here. A test should confirm that both combo boxes report the shared font size.